The LoRa tiered-price change-price command disagrees with the meter protocol. The XOR scrambling of outgoing data starts one byte too early, before the tiered price block. Replies decode the year wrongly, because it is BCD and not plain hex. The meter-type byte in a reply also overwrites the type the meter object uses to address later commands. Outgoing frames and decoded results should both match the protocol.

changePriceDataSecret XORs every byte from index 25 up to length-3, using data[2] for even positions and data[3] for odd ones. Per the protocol, the scrambled region is the tiered price data, which begins at byte 26, so the loop has to start at 26. The end bound stays as it is. In decoding, setMeterTimeYear reads bytes 3–4 with HexByteToInt. The other commands (LoRaSetMeterParametersCmd, LoRaElectricalSynchronousCmd) already treat the year as two BCD bytes, high then low, so I'll do the same here. The month, day, hour and minute bytes I leave alone.

readData[9] currently goes into setMeterType. The meter's type now lives in the base class, and getCommand passes getMeterType() into every LoRaSinglePackage. If a reply wrote into it, the address of every later frame could change. I'll store that byte with setSecMeterType instead, which probably needs a quick look to confirm the getter name callers use. A test should check that the scrambled bytes start at 26, that a BCD year like 2024 decodes correctly, and that getMeterType keeps the constructor's value after a reply is decoded.